Looking up static content pages by a list of IDs returns the wrong rows, because it matches on reference URL instead of ID. Separately, the live single-page raw query does not refresh when page data changes. Both should behave as callers expect.

The `multiple(ids)` query in `StaticContentPageDao` filters `STATIC_CONTENT_PAGE` on `REFERENCE_URL IN (:ids)`, even though its parameter is named `ids` and the sibling `single(id)` works by ID. Callers passing page IDs therefore get nothing back, or the wrong pages if a URL happens to collide. I'll switch the filter to `ID`. The KDoc that calls out the REFERENCE_URL matching as a caveat gets trimmed, keeping the note that the method is not suspend and blocks the calling thread. Any caller that relied on passing URLs probably exists nowhere, but I still need to check usages of `multiple`.

`singleRawLive` uses a bare `@RawQuery` returning `LiveData`. Room can't infer which tables a raw query reads, so the LiveData never invalidates. Declaring `observedEntities = [StaticContentPage::class]` fixes that. A test should insert pages and confirm `multiple` matches on ID, not URL. It should also confirm that the LiveData emits again after an update to `STATIC_CONTENT_PAGE`.